The spinner adapter for event types does not compile. Both the dropdown row and the selected-item view reach the Kotlin companion of VbusServiceManager through a lowercase `companion` field, and no such field exists. The rows should again show each event type's localized label.

In both view methods of EventTypeSpinnerAdapter, the code gets the row's TextView. It then calls getStringResource on the VbusServiceManager companion with the context, the event type's label key and its fallback label. Finally it sets the result as the row text. The trouble is how the companion is reached. Kotlin exposes a companion object to Java as a static field named `Companion`, matching the nested class VbusServiceManager.Companion. The lowercase `companion` resolves to nothing, so the file fails to build. Other callers in the code base, such as the odometer formatter, already use `VbusServiceManager.Companion`. The annotation dialog needs the same fix.

The narrow fix is to use the correct field name in both places. I keep the local `manager` variable and the label lookup exactly as they are. Adding a @JvmStatic wrapper would mean touching the Kotlin class for no gain here. A test should check that each row's text equals the resolved label for its label key and falls back to getLabel() when no resource matches.